When a bean has a List field holding plain values such as strings, numbers or booleans, converting it to a map turns each element into a map built from its class's declared fields, which garbles or loses the value. Such simple elements should come through unchanged in the resulting list.

Right now, for a List field, BeanMapUtils walks each element, turns a null into an empty TreeMap, and for anything else reads the element class's declared fields to build a map. That suits beans, but for a String, Integer or Boolean it reflects over the JDK class's internal fields, so the output says nothing useful about the value. The result list is typed as List<Map<String, Object>>, so it cannot hold a raw value.

I will widen the result list to List<Object>. Elements that are a String, Number or Boolean are added as they are, checked after the null case so nulls still become empty maps and the list keeps its size. Other elements still go through the reflection path. I check these three types directly because they are the common simple values. Characters, enums and dates still go down the bean path. Callers that expect every list entry to be a map need a look. A test should convert a bean holding a mixed list with a string, a number, a boolean, null and a bean. It should confirm the first three come back unchanged, null becomes an empty map, and the bean becomes a map of its fields.